Across the ATG network API classes, HTTP status checks compare response codes against bare numeric literals such as 200 and 201. These magic numbers are hard to search for and easy to mistype, and they read inconsistently from class to class. We want every status comparison to use named standard constants, so intent is explicit and uniform. Behaviour must not change.

In the shipping method sync class there are three places that compare a response code to the literal 200. The first is the main request, where anything other than 200 goes to `handleUnexpectedResponse`. The second is the delivery-estimate call, where anything else logs "Bad response for shipping date estimate". The third is the POST that adds a ship method, where anything else calls `handleUnexpectedResponse` and breaks out of `addShipMethod`. The fix is mechanical. I import `java.net.HttpURLConnection` and swap each literal for `HTTP_OK`. `HTTP_OK` is 200, so the comparisons and the branches they guard keep the same behaviour. I prefer the JDK constants over a project-local constants holder because they are standard, already on the classpath, and need no new type.

The same swap has to happen across the sibling ATG, Klarna and CyberSource classes, in both Java and Kotlin. That includes `when` branches, where `HttpURLConnection.HTTP_OK` works as a constant branch label. It also includes the Afterpay token path, where 201 becomes `HTTP_CREATED`. I need to keep `==` and `!=` exactly as they are in every spot. No new tests are needed beyond the existing ones passing. If anything, a test should confirm that a 200 still takes the success path and that a non-200 still reaches `handleUnexpectedResponse`.